TopicIntroFragment's island avatar code is hard to read and out of step with the rest of the module. The Glide chain uses opaque names such as `m_2()`, `x7.j_2.b` and `.m0(true)`, and the user manager and the round-drawable and launch helpers are imported from packages other code is moving away from. The fragment should use readable Glide API names and the current helper locations. The avatar must still load, crop and cache exactly as it does today.

The fragment loads the island avatar through Glide. It uses a disk-cache constant `x7.j_2.b`, a boolean call `.m0(true)` and a transform `m_2()` paired with `CircleBorderTransformation`. What those names mean is unclear from this file. The sibling files doing the same cleanup treat `j_2.b` as `DiskCacheStrategy.NONE`, `.m0(true)` as `skipMemoryCache(true)` and `m_2()` as `CircleCrop()`, so I'll use the same mapping here. The avatar then still skips both caches and is still cropped to a circle with the border on top. The `.i(R.drawable.ic_avatar_default)` call I leave as it is for now.

The imports need the same treatment. I'll alias `session.RequestInfo` as `UserManager` so the existing call sites keep compiling without a rename. I'm assuming `RequestInfo` exposes the members the fragment calls, which I still need to check. `createRoundDrawable` moves to `drawable` and `launchSafely` to `coroutine`, matching the other files. Since the load chain keeps its behaviour, a test should check that the island avatar is loaded uncached, circle-cropped and bordered. A build check should confirm every relocated import resolves.